The GraphQL adapter for the current user's total entry count is written against imports from packages that are unclear, such as `l1.Adapter`, `l1.CustomZalreNix`, `p1.JsonReader` and `jj.CollectionsKt`. The sibling adapters are moving to the real Apollo and Kotlin library types. This one has to follow, or it stops matching the shared `Adapter` contract and breaks the build. Its parsing and serialization behaviour must stay exactly as it is.

Today `TotalEntriesAdapter12` implements `Adapter<CurrentUserQuery.TotalEntries>` through imports from unclear packages: `l1`, `p1` and `jj`. Its `fromJson` and `toJson` take a `CustomZalreNix` parameter. The other adapters in `app.graphql.adapter` are switching to `com.apollographql.apollo3.api` (`Adapter`, `Adapters`, `CustomScalarAdapters`), `com.apollographql.apollo3.api.json` (`JsonReader`, `JsonWriter`) and `kotlin.collections.CollectionsKt`. Once the shared interface lives there, this class's overrides no longer line up unless it moves too.

I only retarget the imports and change the second parameter type to `CustomScalarAdapters`. I keep the parameter name `customZalreNix`, the same as the siblings, because renaming it would only add noise. Everything else stays as it is. The body already uses readable names such as `selectName`, `name` and `Adapters.NullableIntAdapter`, so no method calls need rewriting, unlike `TotalEntriesAdapter13`, which used short names. This file never imported `Intrinsics`, so I won't add one.

A test should pin down that "totalEntries" round-trips an integer and a null. It should also check that a missing key still yields `TotalEntries(null)` and that a repeated key keeps the last value, as the loop comment says. Whether anything else in the project still refers to `CustomZalreNix` needs a look.